When you switch between the channel list and favourites screens, search polling from the screen you leave keeps running in the background. Each visit starts another 300 ms loop that never stops. Several fragments and adapters also build their ChannelApi from a null context. Leaving a list screen should end its polling, and every ChannelApi should get a real context.

In FavoritesFragment, startPolling creates a fresh Handler each time and posts a runnable that reposts itself every 300 ms. onDestroyView only sets active to false. That makes the runnable idle, but it stays queued forever, and every new view adds another loop. I'll keep one final Handler field, use it for the loop, and call removeCallbacksAndMessages(null) in onDestroyView. Checking active alone cannot drain the queue, and storing the Runnable is clumsier than clearing everything on that Handler. I'll update the doc comment to say the loop runs until the view is destroyed. ChannelListFragment gets the same treatment.

Separately, dbHelper is built with getActivity() in a field initializer, which runs before attachment and so passes null. I'll create it in onAttach from the supplied context instead. The same fix applies to PackagesFragment. The two adapters have a similar problem: their constructors read the context field before it is assigned, so they should use the constructor argument. The test should switch from channels to favourites and back, then assert that only the visible fragment has one queued poll callback.